Several methods in the DomApi interface have misleading or error-prone names. The account activation call is named as if it handles a list, but it activates a single account. The category list method's name starts with a Cyrillic "с", so it is easy to mistype. The street and house lookups name their parameter "region". These names should match what the calls actually do, so callers stop tripping over them.

Right now ChangeAccountActivity calls activateUserAccountList with the stored ApiKey and account.getId(). The interface comment even admits the name says "list" while the call sends a single id to /api/account/activate. I'm renaming it to activateUserAccount and leaving the endpoint, parameters and ResponseBody return type as they are. This is a rename only, with no change in behaviour. The other interface fixes land in the same pass. The Cyrillic сategorylist becomes categorylist, and the parameters of streetlist and houselist become locality and street. The @Query keys stay the same, so requests are unchanged.

Callers have to move along with the interface. This activity needs the new activation name, and CreateRequestActivity and CreateRequestStep1Activity need categorylist. Other users of the old names probably exist and still need a search. The search must match the Cyrillic character as well, because a plain text search for the Latin name won't find it. The comments that explained the odd names can go. A compile check covers most of this. A test could check that activation still POSTs to /api/account/activate with the id sent as a query parameter.